The device list adapter has misspelled identifiers that make it harder to read and search. The view holder field for the "home mode" indicator icon is spelled "Enabale", which does not match the sibling fields for leave, sleep and wet mode. The local variable for the voice control dialog is spelled "Frament". Both names should be spelled correctly so the code is consistent and easy to grep. The list rows, their mode icons and the voice control dialog must look and behave exactly as they do today. This is a naming cleanup only.

The adapter's view holder keeps an ImageView per mode indicator: leaveEnableIv, homeEnabaleIv, sleepEnableIv and wetEnableIv. Only the home one carries the misspelling. It is bound to R.id.iv_home_enable when a row view is created. It is then shown or hidden depending on whether HomeMode.open_mode equals "1", ignoring case. Separately, a click handler checks onlinestate. If the device is not "online" it shows the offline toast. Otherwise it builds a VoiceControlFragment in a local named voiceControlFrament, puts the device_name into a Bundle under "to_username", and shows the dialog through the Activity's framework fragment manager with an empty tag.

The fix is to rename the holder field to homeEnableIv and the local to voiceControlFragment. I am not renaming airTempratureTv, even though it has a similar misspelling. It is probably tied to the resource naming, which uses "tempreture", and touching resources would widen the change beyond a pure code rename. The resource id iv_home_enable is already spelled correctly, so no layout needs to change.

The view holder is a private inner class, and the local variable is scoped to the click listener. So every use sits in this file: the findViewById assignment, the two setVisibility calls in the open_mode branch, and the field declaration, plus the three uses of the fragment local. I should still search the project for homeEnabaleIv to confirm nothing else refers to it. Since the field is private to the nested class, that search should come up empty. The comment before the show call stays as it is, because it describes behavior and not the variable name.

Behavior is unchanged, so a test can only confirm it has not regressed. The home icon should still be VISIBLE when open_mode is "1" and GONE otherwise. Tapping an online device should still open the voice dialog with the right "to_username" argument, and an offline device should still show the toast. The main check is simply that the project compiles.